Profiles whose custLoyalty list exists but is empty crash the app when screens read "the first loyalty entry", for example on the member card, in booking, search and account profile. These screens should treat an empty list the way they already treat a missing one.

In MemberCardFragment the taxonomy choice reads custLoyalty?.get(0)?.loyaltyLevel. The safe call only guards against a null list. An empty list still reaches get(0) and throws. When the list is null, the existing comment says the expression becomes "null", matches no branch, and loads no configuration. I want an empty list to behave the same way. firstOrNull() gives that with the smallest change. It returns null for an empty list, so the rest of the chain, including toString().lowercase() and the when branches, stays as it is. I prefer it to an explicit isNullOrEmpty check because it keeps the expression inline and matches the firstOrNull() calls nearby on addresses.

The same get(0) pattern appears in BaseViewModel, SearchViewModel, AccountProfileViewModel, the booking view models, StaysViewModel, WhCommunicationsViewModel, UserProfile and createUserProfile. All of these need the same fix, and the AccountProfileViewModel comment should also mention the empty-list case. The addressLines?.get(0) calls are a separate risk of the same kind and still need a look. A test should give an empty custLoyalty list, then check that no exception is thrown, no taxonomy loads, and the membership ID falls back to "".